The status bar settings listener depends on the project's own prefs.PreferenceClickListener and PreferenceValueListener. Those wrappers do not match the standard AndroidX preference callback contract. It should plug directly into AndroidX Preference callbacks, like the other settings listeners, so the wrapper interfaces can go.

Today StatusBarConfigListener implements PreferenceClickListener and PreferenceValueListener from the prefs package, along with ProgressDialogCallback. Its value callback is onValueChanged(Object), which casts the new value to Boolean and writes it through activity.settings. The neighbouring listeners (AdvancedOptionsChangeListener, AdvancedOptionsSwitchListener, the power-saving listeners) are moving to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. If this class keeps the old wrappers, the prefs interfaces can't be removed, and the activity would need a separate way to register this one listener.

I'll switch the implemented interfaces to the AndroidX ones and rename the value callback to onPreferenceChange(Preference, Object). The new Preference argument goes unused, because the mode field already says which preference fired. The body stays as it is, so the Boolean cast and the synchronous commit keep their current order. The click method's signature, along with the places in StatusBarConfigActivity that register the listener, still needs checking against onPreferenceClick(Preference). I also need to confirm that Preference is imported in this file. A test should check that toggling a switch still stores the Boolean and that the callback still returns the value it returns now.